The view binding classes look up their view IDs through a nested `ViewIds` holder on the app's `R` class. `MyrequestShimmerBinding` imports `R.ViewIds` directly, and sibling bindings write `R.ViewIds.x`. The standard Android resource class puts view IDs under `R.id`, so these references probably do not resolve against the generated resources. The bindings should reference view IDs the standard way, so the project compiles and each binding finds its views by their real IDs.

In `bind`, `MyrequestShimmerBinding` sets `id` before each lookup and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the later error reports that id. The ids come from `ViewIds`, which is imported from `com.oblaro.academiassb.R.ViewIds`. These are `cardShimmer`, `ivHeaderIndicator`, the three `linearLayout` ids and `status`. Android's generated `R` exposes view IDs as `R.id.*`, so the `ViewIds` holder is probably not something the resource compiler emits. If so, the code fails to compile, or it points at constants that do not match the inflated layout.

I could define a `ViewIds` nested class that aliases `R.id`, but that would add a second naming scheme to keep in sync. Instead I'll drop the import and write `R.id.cardShimmer`, `R.id.status` and the rest in full. `R` is already imported, so nothing else in the file needs to change. The same replacement of `R.ViewIds.` with `R.id.` applies to `RegistrationMainActivityBinding`, `InvoiceDetailItemBinding`, `EventShimmerBinding`, `SessionDiaryAssignmentShimmerBinding` and the other bindings. I still need to search the project for any remaining `ViewIds` references, and for any hand-written `ViewIds` class that might need removing.

The lookup order, the null checks and the typed assignments stay the same. A wrong view type under an id still throws ClassCastException, and `status` stays a plain `View`. A test should inflate `R.layout.myrequest_shimmer` and check that `bind` returns non-null fields. It should also remove one id, for example `cardShimmer`, and check that the missing-view error names that resource.